In the goods list adapter on the home screen, the view-holder creation code compares the item view type against bare numbers 1 and 2. It should compare against the adapter's named horizontal and vertical view-type values, so readers can see which layout each branch is for.

Right now `onCreateViewHolder` checks `itemViewType` against literal 1 and literal 2. Both branches inflate `R.layout.item_goods_horizontal`. Any other value leaves `view` null, so the type has to be one of those two values. The literals hide which branch is the horizontal case and which is the vertical one. They can also drift apart from whatever `getItemViewType` returns. The class probably already has `ITEM_VIEW_TYPE_HORIZONTAL` and `ITEM_VIEW_TYPE_VERTICAL`, since nothing else changes. I still need to confirm they equal 1 and 2, so that comparing against them keeps behaviour identical.

I am using the existing constants instead of adding new ones or switching on an enum. That keeps this a pure readability fix with no change in behaviour. The layout each branch inflates stays as it is. So does the null case for unknown types, and the explanatory comment above the checks.

A test should check two things:
- Each constant still reaches its branch and produces a non-null view.
- The values `getItemViewType` returns match these constants.